The progress dialog can only be built with a fixed set of options. Callers that want a specific modality, a title, an initial message, an indeterminate bar, or a frameless look must adjust it after construction, which causes flicker or sizing problems. I want all of these set at creation time.

The existing constructors take an owner and a modal flag, or a MessageBundle. Each one then calls initComponents, pack and setLocationRelativeTo(owner). The dialog's size and position are fixed by pack() inside the constructor. So setting a title, a message or undecorated afterwards either forces a second pack or, for decoration, is probably not allowed once the window is displayable. setUndecorated has to run before the peer exists, which means before pack. That is why the options belong in a constructor and not in setters.

I'll add one constructor taking a java.awt.Window owner, a ModalityType, the title, whether the bar is indeterminate, whether the dialog is decorated, and the first message. It calls setUndecorated(!decorated) before initComponents, then sets the title, progressBar.setIndeterminate and messageLabel text, and only then packs and centres, so the size fits the message. The Window owner also accepts frames and dialogs, and a null owner still works. A test should check that the dialog is undecorated when asked, and that the label and indeterminate state match what was passed.